DialogUtils has piled up many alias methods that do the same thing. showAlert, showMessage, showMessageDialog, showErrorDialog and showDialog all just show an info dialog. showConfirm and showWarningDialog all just show a confirm dialog. Callers pick names at random, so it is hard to tell which one to use. I want one name per kind of dialog, used the same way by every caller, and the duplicates gone.

Right now DialogUtils exposes showInfoDialog and showConfirmDialog, plus a set of thin wrappers. showAlert, showMessage, showMessageDialog, showErrorDialog and showDialog each forward straight to showInfoDialog. showConfirm and showWarningDialog forward to showConfirmDialog. Because the wrappers only forward, switching a caller to the underlying method leaves behaviour unchanged. In CafeLanguageSelectActivity, the missing first language alert in onClickSecondLanguage becomes showInfoDialog. The abandon-changes prompt in onBackPressed becomes showConfirmDialog. The arguments stay exactly the same, including the null listener and LanguageExitListener.

I delete the wrappers outright rather than marking them deprecated, so the compiler finds every remaining caller. That means every call site across the project has to move in the same change. This includes the board, profile, invite, settings and share-task classes, and probably others that I still need to grep for. The CharSequence overloads need to map to the matching showInfoDialog and showConfirmDialog overloads. A clean build is the main check. A UI test could confirm that the second-language tap and the back press still show the same messages.